The invitation screen in ShareActivity works, but parts of it are hard to read. The bold span on the invite-profit figure uses a bare 33 as its flag, with a comment explaining what the number means. The share dialog style is set with a bare 2. A parameter is named mutableListOf, like the stdlib function, and the chosen WeChat platform sits in a variable called values. I want these to read for what they are, with named constants and descriptive names, while the screen looks and behaves exactly as it does now.

Today the profit line is built in a SpannableStringBuilder. When data?.inviteProfits is present, a bold StyleSpan is set from 0 to the figure's length with the flag 33, and a comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The share button opens a bottom menu through MyDialogConfig.builder() with setStyle(2). setRecycler takes the friends list in a parameter called mutableListOf, and the click listener stores WechatMoments.NAME or Wechat.NAME in a variable called values. It all works. The trouble is that each of these makes a reader stop and decode it.

For the span flag, the framework constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is the obvious replacement, and it has the same value the comment already gives. That means importing android.text.Spanned and cutting the comment down to the part that still says something, namely that only the figure is bold and not the label before it or the "元" after it. For the dialog style I will use MyDialogConfig.SHARE instead of 2. That constant probably already exists for this purpose, but I still need to open MyDialogConfig and confirm that SHARE really equals 2. If it held a different style, the bottom menu would change, which is the one way this cleanup could alter behaviour. I am not adding a new constant there, because using the one the config class already offers keeps the style values in a single place.

The renames stay inside this file. mutableListOf becomes friends, and the name has to change everywhere it is used: in the isNullOrEmpty() guard and in the list passed to the ZBaseAdapter constructor. The smart cast after the early return still works, since the guard and the later use both refer to the same parameter. values becomes platformName, and that touches both share() calls, the one in the Glide success callback and the one in the failure path that falls back to R.mipmap.ic_app_icon. I will search the file afterwards for any leftover reference to the old names.

The edge cases stay the same. When inviteProfits is null, the let block is skipped and no span is set. A null or empty friends list still hides uas_recycler_invitation, shows uas_tv_empty and returns before any layout manager or adapter is set. Position 0 still goes to Moments and every other position to a WeChat friend, and the menu is dismissed before sharing on both paths.

There is no logic worth a new unit test here. A check should make sure the profit text is bold over exactly the figure and nothing else, and that the share menu opens in the same style as before, which in practice comes down to SHARE == 2. A quick manual tap on both menu items confirms that the right platform receives the share.